The colour palette type in the ui7 theme package has a generic name. It does not match the brand-prefixed typography type next to it, and it is easy to mix up with a same-named class in the app.theme package. The player screen content and the other composables that take a palette should all refer to one consistently named palette type, so readers and callers know which palette they are getting.

PlayerScreenContent imports app.ui7.ThemeColors, keeps it in the public final colors field, and takes it as the first constructor argument, themeColors. The palette type is getting the Solvolix prefix to sit alongside SolvolixType, so this class has to follow. I only change the import, the field type and the parameter type. The parameter name themeColors and the assignment this.colors = themeColors stay as they are. Renaming parameters as well would spread the edit without making anything clearer. The field keeps its name colors, so the class's public surface changes only in its type.

The same update is needed in ContentComposable, LazyListBuilder (both constructors, plus the casts of the shared field in its two branches), and the cast and kind 2 constructor in ImportSheetContent. PullToRefreshZapContent needs more care. It imported app.theme.ThemeColors, not the ui7 one, and now moves to the ui7 palette. Its callers probably need a look to confirm they already pass the ui7 instance. A build is the main check. Beyond that, a test should confirm that PlayerScreenContent's colors field holds exactly the palette instance passed to its constructor.